HomeContainerView's showView passes bare -1 values as the layout sizes, and its fade-in helper uses a terse variable name, so the code is harder to read than it should be. Make the intent explicit and readable without changing how views are shown or animated.

Right now showView clears the container with removeAllViews, adds the new view with addView(view, -1, -1), then calls fadeIn. The Javadoc has to explain that -1 means MATCH_PARENT, which shows that the literal doesn't speak for itself. Using LayoutParams.MATCH_PARENT for both width and height says the same thing in the code. That constant is -1, so layout behaviour doesn't change. The inherited LayoutParams name resolves inside a LinearLayout subclass without a new import. The comment then only needs to say both sizes are MATCH_PARENT, without the "-1".

In fadeIn I'm renaming the local aa to animation. It's still an AlphaAnimation from 0 to 1 with a 300 ms duration, started on the view. I'm not changing the duration or alpha range, and I'm not moving to a property animator, because this is meant to be a readability cleanup only. There's no new behaviour to test. An existing check that the child fills the container and fades in should still pass as it is.